Text styles across the UI are referenced through AppTypography inconsistently: some call sites read body1 or caption straight off it, others chain through typography.smallTypography or use the whole Typography as a style. These references do not resolve to a single TextStyle, so the UI code cannot build. Every call site should reach its style the same way.

In the products adapter's price block, both original-price Text composables build their style from AppTypography.caption.copy, one in black_333333 at 10.sp and one in gray_999999. The typography file exposes an AppTypography object with two members: typography, which returns the full Typography, and smallTypography, which returns the body1 style of the small set as a TextStyle. Caption belongs to the Typography, so it has to be reached as AppTypography.typography.caption. The copy arguments stay as they are, so colour, size and weight do not change.

This is the same fix as in the other call sites. body1 and caption go through typography, and typography.smallTypography becomes smallTypography. Places that passed the whole Typography as a style now pick body1 out of it. The FontWeight.o value is unclear, but I leave it alone. A compile of the module and a quick look at both price texts should confirm nothing else shifts.